Two input checks on the text-entry screen are too loose. The device IP field is meant to accept only digits and dots, but other characters can still be typed. The mobile number check also accepts a comma in the third position after "18". Both should accept only what their comments describe, so bad values are not saved.

For the device IP title, the code sets a `DigitsKeyListener` limited to "1234567890." and then calls `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)`. On Android, `setInputType` installs its own key listener, which probably replaces the digits-only one, so the filter is lost. The fix is to call `setInputType` first and `setKeyListener` second, so the digits listener is the one that stays in effect. Moving the comment or dropping the input-type call would both be worse, since the input type still picks a numeric keyboard. The common address branch only sets the key listener, so it is unaffected.

In the mobile check, the character class `18[0,5-9]` treats the comma as a literal, so "18," followed by eight digits matches. The comment means 180 and 185 to 189, so the comma goes away. The comma in `15[^4,\D]` sits in a negated class, so it only excludes a comma, which `\D` already excludes. It is harmless and I leave it. A test should accept 180 and 185 through 189 prefixes, reject 181 and "18,", and confirm the IP field takes no letters.